Click listeners across the app, including the horizontal dashboard cards, are attached through a helper reached as `i2.d0.w`. That name is unclear and says nothing about what the helper does, so call sites are hard to read and to search. Every caller should reach the same helper through a clearly named shared utility, and click behaviour must not change.

In HorizontalCardDelegate the close button, the button layout and the detail text each get a click handler through `w.setOnClickListener`. The handlers invoke the remove, click and link listeners with `holder.adapterPosition`. The `w` comes from importing `i2.d0.w`. Many Java files, including data binding classes, ConfirmationTypeTable and InvoiceDetailAdapter, call the fully qualified `i2.d0.w.setOnClickListener`, and ButtonStackView imports `i2.d0.w`. I want one readable home for this. I will call it `app.util.SharedHelpers`, next to the existing `app.util.AndroidXHelpers`. I don't want a local alias, because that would only hide the bad name in one file.

The call shape stays the same: a view plus a listener or lambda. In Kotlin I swap the import and use `SharedHelpers.setOnClickListener(...)`, so the trailing-lambda calls need `setOnClickListener` to be a static-accessible function that takes a functional listener. That signature still needs a look. Most Java call sites switch to the fully qualified new name. Call sites in files I haven't opened should be found by searching for `i2.d0.w`. A test should check that tapping close, the button layout and the detail text calls the right listener with the adapter position.